In the video chat presenter's auto-update progress handling, the loop that takes the first entry of the download result map is driven by a boolean named just `b`. Readers can't tell what it means. It should get a descriptive name, with behaviour unchanged.

When `downloadResult` is null, the presenter iterates over `stringDownloadResultMap.entrySet()` with a while loop guarded by a boolean `b`. The loop takes one entry, shows the auto-update dialog for its key if `autoUpdateDialog` is null, stores the entry's value in `downloadResult`, and clears `b`. So it runs exactly once, as the "only the first entry is used" comment says. The name `b` hides that intent. I'm renaming it to `firstEntry` so the guard reads as "still handling the first entry."

I'm deliberately leaving the loop shape alone, even though a plain `iterator.next()` without a loop would be simpler. This is a rename only. I keep the existing behaviour, including what `iterator.next()` does when the map is empty, which probably deserves a separate look. No other code references this local, and tests only need to confirm the dialog and progress flow behave as before.